The chronologic schedule code names things wrongly. ChronologicScheduleTask takes "originId" and "destinationId", but callers actually pass a stop id and a mode. Timetable calls its mode "absoluteDirectionIndex" and its unit names "directionNames". The TreeMap that the database fills is called "parseErrors" even though it holds legends. These names mislead anyone reading or changing the code. The names should match what the values are, and behaviour should stay exactly the same.

Today ChronologicScheduleTask stores two ints called originId and destinationId and passes them straight to findChronologicSchedulesTracked and to the Timetable constructor. Those two calls take a stop index and a mode. ChronologicScheduleActivity.updateMode builds the task from a selected stop id and the mode position, so the second argument was never a destination. The TreeMap handed to the database is called parseErrors, but Timetable keeps data.Legends. ChronologicElementModel creates its own map for the database to fill and calls it "keys", so maps holding the same thing are named two different ways. I will rename the fields and constructor parameters to stopId and mode, call the map legends, and fix the class comment to match.

The same confusion runs through Timetable, so it has to change with this. absoluteDirectionIndex becomes modeIndex and directionNames becomes unitNames. Every reader of those public fields also needs updating. That covers ChronologicElementModel's mode check and departure text, and ChronologicScheduleActivity's mode button. Anything else that reads those fields still needs a look. While in those files, I will also clear up other misleading names nearby, such as updateMode's setBinding/arg and DirectionRow's "fomStop" typo. I am deliberately not adding a new type or changing signatures beyond names, because the argument order and values already work. This is purely a rename, so no new test logic is needed. Existing tests should still pass, and a compile of all callers confirms nothing was missed.